The Sye playback reporter's heartbeat Update event no longer matches how media events take their optional timestamp: the timestamp is now expressed as a time span rather than a raw long. The heartbeat should keep sending no timestamp and compile against the updated signature.

In the heartbeat path, SyeAloysiusPlaybackReporter builds an Update event for Feature content and queues it on mMediaEventQueue by calling createMediaEvent with an explicitly typed Optional.<Long>absent(). The comment notes that, unlike the start sequence, a heartbeat carries no explicit timestamp. The shared createMediaEvent in the base reporter probably now takes its timestamp as Optional<TimeSpan>, so the Long type witness no longer fits the parameter.

The smallest fix is to change the type witness to Optional.<TimeSpan>absent() and import com.amazon.avod.media.TimeSpan. Behaviour stays the same, since the Optional is still absent. I'd rather not switch to a bare Optional.absent() here: the explicit witness matches how the other updated call sites are written and keeps inference predictable if createMediaEvent is overloaded. Other callers of createMediaEvent, such as the start sequence that does pass a timestamp, still need a look. A test should check that a heartbeat still queues an Update/Feature event with no timestamp.